When the user and tag search fails because of a server error or a refusal, the app still shows the generic "no result found" message. That hides the real cause from the user. The actual error message should appear in that case. "No result found" should appear only when the search truly returns nothing.

In the post-execute branch of AsyncTaskMellTooActivitySearch, any outcome other than a successful list ends in the same toast built from R.string.no_result_found, and the adapter is set to null. The string `result` passed in from the background step is ignored there. Other tasks seem to return an empty string on success. So a non-empty `result` probably carries an error or server message. I should confirm how doInBackground fills it before relying on that.

The simplest fix keeps the branch as it is but picks the toast text. If `result` is non-empty, show it. If it is empty, fall back to the no-result string. Clearing the adapter stays the same. I am not adding a new resource string or a new code path.

One edge case is a null `result`: length() would throw. I need to check that the background step never returns null. A test should cover both cases. A stubbed server failure should show its message, and an empty search should still say no result found.